When a fling on the outer list carries it up to the point where the tabs stick, the inner list carries on with the full starting speed of the gesture rather than the speed that is left. The hand-off overshoots and feels unnatural. The inner list should continue with whatever velocity the outer fling still had at the moment the outer list stopped.

Today ParentRecyclerView waits in onScrollStateChanged for the list to go idle while sticky with a positive velocityY, then calls fling(0, velocityY) on the child list. That velocityY is probably set from the original fling, so the child receives the launch speed even though the outer list has already used part of it getting to the sticky point. The outer RecyclerView's own scroller doesn't expose how much speed remains. So I'll run a private OverScroller alongside each fling. I'll override fling, let super do the real work, then restart the shadow scroller from zero with this.velocityY clamped to ±maxFlingVelocity and effectively unbounded limits. At idle I call computeScrollOffset and pass currVelocity to the child, but only if the shadow scroller hasn't finished, since a fling that decayed fully has nothing to hand on. velocityY is still reset to zero afterwards.

Using the shadow scroller avoids reflecting into RecyclerView's ViewFlinger. It assumes both scrollers follow the same deceleration curve, which is close enough here. forceFinished before each new fling keeps a stale run from leaking in. The test flings the page with 4000 and then reads the standings list's velocityY. It should be positive and strictly below 4000, which shows that only the remaining speed was passed on.